The recharge screen's code uses names that no longer match what they hold. The list fetched from the server and cached in preferences holds bonus tiers (recharge value plus bonus), yet the code calls them "packages." The text view labelled as a monthly price actually shows the per-day rate. The access token sent as `remember_token` is held in a variable called a reference ID. These mismatches make the fragment hard to read and easy to misuse in future edits. The wanted outcome: names reflect what each thing really is, and behavior stays exactly the same.

The fragment pulls a JSON array from the server. It stores it through `SessionPrefs.setBonuses` and walks it from the last index down to zero. For each entry it reads "bonus" and "recharge_value" and builds a `Bonus` added to `options`. Every local name along this path says "package": the `loadOptions` parameter, the `onCompleted` argument, the loop's `packageObject`, the `cachedPackages` string in `loadCachedPlans`, and the method `loadPackages` itself. That is confusing because the fragment also has real package concepts: `TvPackage selectedPlan` and a `selectedPackage` with HD/SD counts and its own `getBonuses()`. A reader meeting `loadPackages` naturally assumes it fetches TV packages, when it fetches bonus tiers.

The same drift affects `pricePerMonthView`. Every place that writes to it formats `R.string.text_rate_per_day`, with either `getPricePerDay()` or `0.00`. So the field is a rate-per-day display under a monthly name. In `submitConnectIps`, `refId` holds `SessionPrefs.getAccessToken` and is only used as the `remember_token` body parameter, so the name hides what it carries.

I'm taking the narrowest path: renaming Java identifiers only. That covers `loadPackages` to `loadBonuses`, the array parameters and locals to `bonuses`/`bonusJson`/`cachedBonuses`, `pricePerMonthView` to `ratePerDayView`, and `refId` to `rememberToken`. The code suggests a broader cleanup, such as renaming the layout ID `tv_price_per_month` or the string resources. I'm leaving those alone, because they live in resource files and may be referenced elsewhere. The view field gets its new name, but it still binds to `R.id.tv_price_per_month`. That mismatch is acceptable for now and could be a separate follow-up. The JSON keys "bonus" and "recharge_value" and the body parameter "remember_token" are server contract, so they stay untouched.

There is one risk in renaming `loadPackages`. Something outside the method body might reference it, so I'll search the project. It is private, so only this class matters. The call site in the view setup, the one after the subscribed-package text is set, must move to `loadBonuses`. Since every renamed member is private or local, the compiler will catch anything I miss. Inside the anonymous `FutureCallback`, the `final JsonArray bonuses` captured by the inner anonymous class must keep its `final` modifier. The inner `Runnable` reads it, both for `bonuses.size()` and for passing it to `loadOptions`. I also need to make sure `bonuses` doesn't shadow a field of the same name. `options` is the field, so there's no clash.

Behaviorally nothing should change. The loop keeps the same bounds and reverse order. The same preferences key path is still used through `setBonuses`/`getBonuses`. The same string formats go to the same view. The same request parameters are sent in the connectIPS submission.

For verification, a compile plus a manual pass through the recharge screen is the realistic check. Online and offline with cached bonuses, the seek bar options and bonus labels should match before and after. The rate-per-day text should show both with and without a selected plan. If there is any test around `loadOptions`, it should still confirm the reversed order of `Bonus` entries built from a sample array.